The bot controller's public boolean that the automatic item-pickup tests switch on, and that the "auto" and "p" commands turn on and off, is called autoTarget. That name suggests monster targeting, which makes the pickup code and its tests hard to read and invites misuse. The flag should carry a name that plainly says it controls automatic pickup. Behaviour must not change: the same commands should set and clear it exactly as they do now.

Right now BotController.autoTarget is set to true by the "auto" handling and by the path that runs with pickType26 and refineStones, and set to false by "p". It is reset to false in cinitclone, and it guards a block in the main loop that starts with minDist = 100 and a bestMonster search. The tests nearestWantedObjectIsPickedUp and fullBagPicksUpOnlyStackedOrType19 turn it on to drive ground-item pickup, so in practice it means "pick things up automatically". I want to rename it to autoPickUp. A pure rename fits better than adding a second flag or wrapping it in an accessor. Two flags would drift apart, and a getter would still leave the misleading field name in every assignment.

Every reference has to move together: the field declaration, the guard in the loop, the three command branches, the reset in cinitclone, and the test class. There, the combined assertions after "auto", "p" and "nda", and the two pickup setups, must use the new name. Anything else in the project that touches this public static still needs a look, because a missed reference will not compile. The tests need no new cases. Their existing assertions already pin down that "auto" and "nda" turn the flag on, that "p" clears it, and that pickup runs when it is set. The renamed assertions keep those exact expectations.